The season creator may not be on any team in the season. When that creator opens the season's match views, the app crashes. The creator should be able to see matches and enter results for any match while the season is still open, even without having a team.

In Tab3Fragment, matchInputPossible reads myTeam.getTeamNumber() first and only then checks whether the user is the season creator. When the current user has no team in the season, myTeam is probably null, and the dereference throws before the creator clause (currentUserId == saison.getCreatorId() && saison.getCompleted() == 0) gets a chance to grant access. Tab1Fragment builds editable the same way from currTeam, so it fails the same way and needs the same fix.

I want to keep the rule exactly as it is and only guard the participant half with a null check on the team. I could instead skip the whole block when there is no team, but that would lock out the creator, and the creator branch is the reason this matters. A test should have a creator with no team in the season open a match while the season is running and check that input is allowed and nothing crashes. It should also check that a participant can no longer enter a result once the match is completed.